The expiry check that decides whether the push dialog appears in HotFragment is cluttered with a cast that is probably redundant. It should be simplified to read cleanly while keeping the exact same behaviour: the dialog still shows only when enabled, hidden, and not yet expired.

In showPushDialog the dialog is set up only if model.value.is_show is positive, ll_dialog is GONE, and cur_network_time is below end_time converted from seconds to milliseconds. Today that conversion casts end_time to long before multiplying by 1000. The cast only matters if end_time is a narrower type. If the field on DialogType3's value is already a long, the cast does nothing and can go. That is the premise of this cleanup, and I still need to confirm it by checking the field's declaration before dropping it.

The risky case is end_time being an int. Current Unix times in seconds, multiplied by 1000, exceed the int range. The product would overflow and the comparison against cur_network_time would give nonsense, so a valid dialog could be suppressed or an expired one shown. If the field turns out to be an int, the cast has to stay, or the field has to be widened elsewhere. A test should use a realistic present-day end_time a little ahead of and a little behind cur_network_time, and check that the dialog appears only in the first case.